List row delegates in the app are split across more than one AdapterDelegate base class, living in separate packages, each with its own hook names. This file's SimilarBookDelegate still uses the old one. It should move to the shared, generic delegate base that the rest of the code is adopting, so every list row follows one contract.

SimilarBookDelegate currently extends the untyped AdapterDelegate from the adapter package. It overrides onBindViewHolder, which casts the holder and item and hands data.books to the root view's setBooks, and onCreateViewHolder, which inflates layout_similar_book and wraps the SimilarBookBinding in a BindingViewHolder. Other delegates, such as TelraLioDelegate, BookTopStoriesDelegate and the message delegates, are moving to multitype.AdapterDelegate. That base is typed by item and holder and names its hooks bind and createViewHolder. If this file stays on the old base, it may no longer register with the adapter the others now use.

I keep the body as it is. I switch the import, extend AdapterDelegate<Any, RecyclerView.ViewHolder>, and rename the two overrides. Using Any keeps the existing casts valid. Narrowing to BookHeaderItem and a typed BindingViewHolder would be cleaner, but the neighbouring delegates mostly stay on Any, so that can wait. What still needs a look is wherever SimilarBookDelegate is registered, to confirm that the adapter accepts the new base. A test should check that a BookHeaderItem still inflates the similar-book layout and passes its books to setBooks.